The view models still call `getNavigator()` when they dispatch user-update events. We want them to reach the navigator through Kotlin property syntax instead, which reads more naturally and keeps them consistent with how the base view model exposes its navigator. Event handling must not change.

In `ValuesViewModel`, the event handler checks for `UpdateValuesSkillsEvent` or `UpdateValuesSkillsMainEvent`, depending on the branch. It then calls `getNavigator()?.showValues(user)` or `getNavigator()?.showParentValues(user)`, choosing by `parentMode`. `SkillsViewModel` follows the same pattern with `onUserLoaded`. The explicit getter call is Java-style noise in Kotlin. This change probably goes together with the base view model turning its navigator into a Kotlin property, so the call sites should read `navigator?.`.

I keep the safe-call operator because the navigator can be null, for example after detach or before it is set, so that edge case behaves as before. Every other `getNavigator()` call site in the project still needs a look, and so does the base class declaration. Otherwise the build breaks or two styles live side by side. A test should confirm that each event still reaches the right navigator method for both `parentMode` values and both host kinds.